When a user opens the material centre from the poster editor's "more templates" button, picks a template they have already downloaded, and comes back, the editor does not land on that template. It usually falls back to the first page, so the user has to find their choice again by hand. Returning from the material centre should show the chosen downloaded template selected, listed among the other templates of its own category. The template strip and the pager should both reflect that choice. Getting this right matters because picking a template and then seeing a different one looks broken.

Today, when the material centre returns, `PuzzleActivity` reads the `TemplatePreviewInfo` from the "preview_style_count" extra. It builds a name from `getKeyWord()` plus "_preview.jpg" and calls `loadPosterMaterials()`. It then sets `currentPage` to `posterMaterials.indexOf(previewName)`. If that index is negative, it falls back to page 0. For a downloaded template the index is evidently negative, since the user lands on the first page. My guess is that downloaded templates are not listed under a keyword-based preview file name, but I still need to check how `posterMaterials` is filled. A second problem is that `material` is never updated, so `loadPosterMaterials()` probably keeps loading whatever category the editor already had open rather than the chosen template's category.

I will identify the chosen template from data I can trust on both sides: the photo count and the poster name. The returned info carries `image_count` and `name`. Each downloaded template has a `PuzzleInfo.json` under its material path, and that file parses into a `TemplateBean` with `getPosterName()`. A private `findDownloadedMaterial` helper will query `MaterialDao` for rows whose `PhotoAmount` equals `image_count`. It will read each row's json through `JsonUtils` and `FileUtils.readFile`, and return the first row whose poster name equals `info.name`. I could keep patching the file-name guess instead, but that is the lookup that already fails, and the json is what actually describes the template.

If a match is found, I assign it to `material` before `loadPosterMaterials()`, so the list is built for that template's category. I then take `currentPage` from `indexOfMaterial(chosen)`, and I need to confirm that helper locates a `Material` inside the loaded list. If nothing matches, `currentPage` is -1 and the existing fallback to 0 still applies. The check guards against a null `name` and against a template that does not parse. If two downloads share a count and a poster name, the first one the query returns wins, which is acceptable.

The test needs new imports: `Activity`, `ViewPager`, `GreenDaoManager`, `MaterialDao`, `TemplateBean`, `TemplatePreviewInfo` and `MaterialCenterActivity`. The production side needs `JsonUtils` and `TemplateBean`.

The test will insert two two-photo materials in category "2001", pointing at the `poster_2_1` and `poster_2_2` template directories, and then open the editor. Clicking `puzzle_change_view_more` must start `MaterialCenterActivity` with "start_from" equal to 1 and "count_type" equal to 2. The test then sends back an OK result whose preview info has `image_count` 2 and the poster name read from `poster_2_2`'s `PuzzleInfo.json`. After idling, the `puzzlecustomviewpager` current item must be 1. The `template_choose_list` must hold 3 children, because the two downloaded templates come before the bundled one. Those two numbers pin both the category that gets loaded and the position of the chosen template.